The profile tests leave several behaviours untested. Saving a caption for a public photo through the photo editor's "More" menu is not covered. Neither is the "Why get verified?" link on either verification page, the ID upload or the verification photo. The "Retake" button on the verification preview is only reached by a programmatic click, so nothing checks that a real touch brings the photo-source choice back. Each of these can break without any test noticing. The wanted outcome is tests that drive each path the way a user would and check what the user sees.

The profile test class already exercises the album, the photo editor dialog fragment that `editor(album)` finds by the "GalleryDialogFragment" tag, and both verification flows. That coverage stops short in a few places. No test opens the editor's "More" popup and uses the caption option. Neither verification page checks its "Why get verified?" link. The retake test on the ID preview calls `pick(preview, R.id.tvRetry)`, which goes through `Stand.click`. A click can succeed even when a real finger's touch sequence would not reach the view, so that test does not show that "Retake" actually responds.

For the caption, I want a new test that adds a public photo to `me` through the store, logs in, and opens the real photo tab. From there it views all, follows to the album, and touches the first grid cell's `rlPhoto` to open the editor. The editor's `tvMore` opens a popup window rather than a dialog, so I take its content view from the application shadow's latest popup window and touch `tvEditCaption` there. The caption prompt is a dialog. I locate its OK button by the `label_ok` string. I assume the text field is the first child of the button's parent, but that layout guess still needs a look at the real dialog. After typing and pressing OK, the save is probably asynchronous, so I wait until both `photo.about` on the server holds the text and `photo_description_edit` in the editor shows it. Checking only one of the two would let either the request or the redisplay break unnoticed.

For the "why" link, the two verification pages use different view ids: `why_need_verify` on the ID page and `tvWhyVerify` on the photo page. I will write one helper that takes the link id, touches it, and follows to the next activity. The helper asserts that the next activity is a `WhyNeedVerifiedActivity` and that the `why_need_verified_content` text appears in its window. Asserting only the class would miss an empty page. I call it right after reaching each verification page, before the existing picking steps. That assumes returning from the why page does not disturb the rest of the flow. `Stand.follow` probably just reads the next started activity, so the verify activity should stay usable, but that is worth confirming when it runs.

For retake, I split the library half out of `pick` into `pickFromLibrary`. That half taps the "pick photo" button in the sources dialog, follows to the selector, and hands back a temp PNG. `pick` keeps its grant-then-click behaviour and then delegates, so existing callers are unchanged. The retake test now grants permissions on the preview and records the latest dialog. It then touches `tvRetry` and asserts with `assertNotSame` that a new dialog appeared. That is the photo-source choice coming back. After that it picks from the library as before.

The edge case here is that `ShadowDialog.getLatestDialog()` might be null before the touch. `assertNotSame` still works in that case, because a new non-null dialog differs from null. Taking the snapshot after `grant` matters in case granting itself shows a dialog. The existing end assertions stay: the preview is not finishing, and `me` still has only one photo.

The only new imports are `WhyNeedVerifiedActivity` and `assertNotSame`. No production code changes.